An optical sight whose pitch or yaw speed is zero cannot follow an aim command that also asks for a change on that locked axis. For example, a station with no pitch speed that is aimed slightly downward fails to turn its yaw. The free axis should still reach its target while the locked axis keeps its current angle.

Right now the goal pitch and yaw come from the requested direction, clamped to the limits. An axis with zero speed (pitchSpeed or yawSpeed at or below zero) still gets a goal it can never reach. The great-circle arc check, arcReachable, also ignores speeds. So the planner can pick an arc that needs both axes to move together, and the free axis probably gets held back waiting on the locked one. My fix is to overwrite the goal of any locked axis with its current angle. I also only allow the arc when both speeds are positive, so the path falls back to linear pitch/yaw interpolation and each axis moves on its own. Since this happens before the pole check and velocityCap, both of those see the adjusted goal.

The test should aim a no-pitch-speed station 5 degrees down and 60 in yaw. It should then assert that yaw settles near 60 and pitch stays exactly 0.